Across the SQL wizard, statement types are bare integers (10 to 13 for select, insert, update, delete) and join modes are 1 to 3. Readers have to decode these from comments, and the same literals repeat in many classes where they can drift apart. I want these values named in one place, with no change in behaviour.

Right now SelectedColumnTable's no-argument constructor passes 10, and setupColumnNames switches on 10, 11 and 12 to choose a header set, accepts 13 without choosing one, and rejects an unknown type. UpdateConfigWizardPanel does the same in its combo-order array, in its button-enable switch and in layoutBottomTablePanel. SQLWizard and SQLWizardModelRestore pass 10 or 11 to the model. TableDiagramPane compares joinMode to 1, 2 and 3. The meaning is only in comments, so a typo would compile and go unnoticed. I'll put int constants for the statement types on SQLWizardModel, which already owns the type, and join-mode constants on JoinRelationship. An enum would be more type-safe, but setStatementType, setRestoreStatementType and the model's storage all use int, and the restore path probably persists these numbers. So I'll keep plain int constants, declared static final with literal values so they still work as case labels.

The constants must keep the exact values 10 to 13 and 1 to 3, because anything already stored, or code I haven't updated, still uses the raw numbers. Every switch should behave as before, including the IllegalArgumentException for unknown types. A test should check that each named type produces the same header set as its old literal did, that an unknown type still throws, and that the constants still equal their old numbers.